The ArraySet class leans on a helper holder named `m4`. It reads the shared empty arrays through `m4.j` and `m4.l`, and it does every lookup through `m4.y`. None of these names say what they are, so it is hard to read add, contains, remove and clear, and hard to check the class-level comment against the code. I want these dependencies to have descriptive names: the empty hash array, the empty value array, and the index-lookup routine. The set's behaviour must stay exactly the same. This matters because the other container code is being given readable names too.

ArraySet keeps two parallel arrays, hashes and values, plus a size count. The constructor and clear() point these arrays at the shared empties `m4.j` and `m4.l`. The clear() method does this only when size is non-zero, and it does not clear individual slots. The add, contains and remove methods all call `m4.y(this, key, hash)`, passing hash 0 for null and `object.hashCode()` otherwise. A non-negative result is a match. A negative result is the complement of the insertion point. The comments in the class describe this contract, but they cite `m4.y`, so a reader cannot tell from the name what the routine does or where to look for it.

The lookup now lives under descriptive names in a ContainerHelpers class: EMPTY_INTS, EMPTY_OBJECTS and indexOf. Its contract is what ArraySet relies on. It binary-searches the hashes and scans the run of equal hashes forwards and then backwards, using Objects.equals. On a miss it returns the complement of a position after that run, or `~lo` when no hash matches at all. An empty set returns `~0`. I could have kept thin aliases under the old names, but that leaves two names for one thing. Since every call site in this class is a direct reference, I replace them outright. I also rewrite the class comment and the two inline comments so they name indexOf and ContainerHelpers, keeping the docs in step with the code.

The call sites keep the same argument pattern: null with 0, and object with its hashCode. The index checks (`index >= 0` in add, `index < 0` in contains and remove) also stay as they are, so behaviour should not move. clear() still keeps its guard on size. Other classes that reference `m4` members, such as the container content code now calling `ContainerHelpers.then`, need the same renaming. Any remaining users of the old `m4` fields still need a look before the old holder can be dropped.

A test should pin down several things. It should check contains and remove for null alongside non-null elements. It should cover several distinct objects that share one hash code, so the forward and backward scans are exercised. It should check that adding a duplicate returns false. Finally, it should check that clear() on a non-empty set leaves size 0 and that later adds still work from the shared empty arrays.